Some callers expect the swipe list view to offer setFooterVisible, setFooterState and closeOpenedItem. The view only has setLoadMoreEnabled, showLoadMoreFooter and closeOpenedItems, so those callers don't compile. Those names should work and behave exactly like the existing methods.

SwipeListView already controls its load-more footer through setLoadMoreEnabled, which stores the flag and calls updateFooter. It sets the footer's loading or tap-to-load state through showLoadMoreFooter(loading, text), and it collapses swiped rows with closeOpenedItems. Callers elsewhere in the project probably use the other names, like the similar alias pairs appearing in other classes, so they fail to build. The simplest fix is to add thin delegating methods: setFooterVisible forwards to setLoadMoreEnabled, setFooterState forwards to showLoadMoreFooter, and closeOpenedItem forwards to closeOpenedItems. I won't rename the existing methods, because current callers still use them. Copying the logic into the new methods would let the two versions drift apart.

The doc comment on showLoadMoreFooter should end up on the new setFooterState, since it sits right above it and describes the same behaviour. Callers of the new names need a look to confirm they are on SwipeListView. A test should check that each alias gives the same footer state and closed items as the method it forwards to.